Activities in the app each use their own names for showing and hiding the progress dialog (showLoadingDialog, showProgress, hideProgress, dismissProgress and so on), and each sets up its screen in its own way. We want one shared base activity contract. Every screen should show and dismiss the progress dialog the same way, from any thread, and use common init hooks. Screens whose setup order matters, such as the registration info screen, must still load their data before building their views.

Right now RegistrationInfoActivity calls its private initData and then its private initViews in onCreate. The comment there says the order matters because the views hand infoList and registrationType to the adapter. On submit it calls showLoadingDialog(R.string.submitting). In handleMessage, cases 1 and 2 call dismissLoadingDialog and then set result 1 (followed by goBack) or 0. The shared BaseActivity now offers a protected initViews hook that runs inside every setContentView override, a protected initData hook that postInitData fires, and showProgressDialog/dismissProgressDialog, which go through runOnUiThread and skip showing once the activity is finishing.

A private initViews in the subclass would now clash with the protected hook, and Java rejects it for weaker access. Making it an override would be worse: it would run inside setContentView, before initData has filled infoList. So I rename the local method to setupViews and keep calling it by hand after initData. initData becomes protected, which makes it a plain override of the base hook. onCreate still calls it directly. If anything here ever calls postInitData, the data would load twice, and that still needs a look. The progress calls switch to the base names. ApplicantInfoActivity and LoginActivity get the same renames.

A test should check that infoList starts with exactly one entry before the adapter is built. It should also check that submit shows the dialog, and that both message 1 and message 2 dismiss it. Message 1 should set result 1 and close the screen. Message 2 should set result 0 and leave it open.